The app-walking harness in StartApp has its own private way of letting each screen finish its posted work before printing it. Other code that drives screens under Robolectric probably needs the same wait and would repeat it. I want a single shared way for every screen driver to let a screen settle before it is inspected, so they all behave the same and the timing lives in one place.

Right now StartApp builds each activity with Robolectric.buildActivity(...).setup() and then calls its private runMainLoop. That helper idles the main looper through shadowOf(Looper.getMainLooper()).idle() twenty times, sleeping 50 ms between passes, and idles once more at the end, so a screen has about a second for posted work and background results to come back. Only then is the decor view printed and the toast or dialog checked. The trouble is that this wait is private to StartApp. Any other test or driver that steps through screens would need to copy it, and copies drift apart in pass count and sleep time.

My plan is to move the loop into a shared Screens class with a static settle() and have StartApp call Screens.settle() where runMainLoop used to be. Then StartApp no longer needs the Looper import, and I put the RuntimeEnvironment import back in order with the other org.robolectric imports. I probably keep the same behaviour: repeated idle with short sleeps and a final idle, because a single idle() can miss work that a background thread posts a little later. settle() still needs a look to confirm it throws InterruptedException or handles it, since main already allows it. A test should check that a screen posting a delayed update shows the update after settle(), and that StartApp's printed output stays the same.